In the edit-service screen, after adding a subcategory the current parent category is lost, so a later action no longer knows which category it belongs under. Also, when a different subcategory is picked, the option menu and addition options from the previous selection stay visible. The parent should be kept after adding, and those panels should close when switching subcategories.

Today onAddSubCategorySelected reads getParentCategory, passes it to createOrUpdateSubCategory, clears menuAdapter, and then calls setParentCategory(null) together with setMenu(null). The comment says the parent is read "before it is cleared", so clearing it was deliberate. But once it is null, anything afterwards that relies on the parent, such as adding a second subcategory, probably has no category to work under. I'll stop clearing the parent, keep setMenu(null) since the menu really is stale, and update the comment to say the parent is kept. Before doing that I still need to check what else reads getParentCategory and whether any of it expects null after an add.

In onSubCategorySelected, the option menu and addition-option panels stay open from the old selection while the presenter switches to the new subcategory and its catId. So I'll call hideOptionMenu and hideAdditionOption first, before setSubCategory. A test should check two things: that the parent category is still set after onAddSubCategorySelected, and that both panels are hidden after selecting a subcategory.